The request and reply model classes (DeviceStatus, PlaylistsResponse, RemotePlaylist, RegisterBody, SimpleResponse, NewPlaylist) each offer two ways to reach their serializer: a public static Companion field and a static serializer() method. Kotlin callers such as the reply decoding tests go through the longer Companion.serializer() form. I want one plain entry point, so Kotlin code can write DeviceStatus.serializer() as it would for any serializable class. Decoding, defaults, encoding and toString output must stay exactly as they are.

Right now each of these Java model classes holds a public static final Companion field, an instance of a matching ...Companion class. Right below it sits a static serializer() method whose comment says it exists "as Kotlin callers ask for it". The decoding tests ignore that method and call DeviceStatus.Companion.serializer() and PlaylistsResponse.Companion.serializer(). So there are two routes to the same serializer, and the one the tests use is the clumsier one. The companion objects probably just forward to the same generated serializer, so they add nothing.

I'm keeping the static method and removing the Companion field, not the other way round. Kotlin can call a Java static directly as DeviceStatus.serializer(), which reads the same as it would for a Kotlin @Serializable class. If I kept only the companion, every caller would have to spell out .Companion. each time. The field is the redundant piece, so I'm dropping it from all six classes together so they stay consistent. Before that, I need to search the whole project for any other use of .Companion on these types, because each one will stop compiling. I also need to check whether the ...Companion helper classes are used anywhere else. If they aren't, they can go too.

In the tests I only change how the serializer is obtained. The existing assertions still need to hold as they are. A status with only device_id should decode with ok true and deviceKey empty. A fully populated status should ignore the unknown "extra" key, produce the exact toString text, and compare equal after an encode/decode round trip. The two-entry playlists reply should still decode with its optional fields.